The editentry and navigation suppliers implement a project-local no-argument callback interface. Some import `functional.NoArgFunction` and others `functions.NoArgFunction`, two separate packages for one idea. They should all implement Kotlin's standard zero-argument function type, so Kotlin code can consume them directly without adapters.

EditEntryLocationSupplier holds a kind, an AssumableFutureLocation and an EditEntryCoordinator. Its invoke() switches on kind: 0 navigates from the location, and any other kind returns to it. The class implements NoArgFunction from the `functional` package, while siblings such as SettingsSupplier and HomeRootSupplier use one from `functions`. The Kotlin lambdas and parameters these suppliers are handed to probably expect kotlin.jvm.functions.Function0. The cleanest fix is to implement Function0 directly. Keeping the local interface and bridging to Function0 would only add indirection.

The body of invoke() stays the same. Only the interface and the override comment change, and the method signature `Object invoke()` already matches Function0's raw form. The same swap is needed in every supplier that uses either local interface. After that, I still need to check whether anything else references those interfaces before deleting them. A test should confirm that each kind still dispatches to the same coordinator call when invoked through Function0.